The XMLBeans interfaces for CustomerTypeDocument and its nested CustomerType load their SchemaType from the type system under the s75D0B5793CE8C3E6EE7EBBF5175DEA7D package, but the handles they pass no longer match the recompiled schema. Type loading then fails. That breaks parsing and creating customerType documents and every factory method that depends on them. The interfaces need to resolve again.

Right now CustomerTypeDocument.type calls XmlBeans.typeSystemForClassLoader with the s75D0B5793CE8C3E6EE7EBBF5175DEA7D system and resolves the handle "customertype2099doctype". The nested CustomerType.type, the string enum type, resolves "customertype188delemtype". The handle names carry a hex fragment whose origin is unclear to me. After the schema was recompiled, the type system probably indexes these types under different handles. Any static initialisation of these interfaces would then fail, because the old strings no longer resolve. The fix is to point both fields at "customertype563fdoctype" and "customertype5ccbelemtype". I leave the system name and the cast unchanged. I could try to keep the old handles stable on the compile side instead, but the generated interfaces have to follow whatever the compiled type system actually names.

Many sibling interfaces need the same treatment in the same step: NPANXXType, PrimaryServiceT, SICDocument, SwitchedServiceT, MRCDocument, CustomerIdDocument, CustomerT and the others. If any one of them keeps a stale handle, it still fails to load. A test should load each interface's type field and check that it is non-null. It should also parse a sample customerType document and set and read one of its enum values.